Several instrumented UI test classes each define their own private helpers for counting the nodes that show a given text and for waiting until a text disappears. The copies drift apart: one takes a substring flag, another is an extension on the rule, and the others are plain member functions. The test suite should have one shared way to count text nodes, optionally matching substrings, and one shared way to wait for a text to vanish. Behaviour should match what each test relies on today, without a per-class copy.

Right now AppUpdateTest, HomeDashboardTest and ChatLiveTest each declare a private count that runs onAllNodesWithText(...).fetchSemanticsNodes().size. Only the HomeDashboardTest copy accepts substring with a default of false. ChatLiveTest and TasksTest each carry a waitGone that polls for an empty node list with a 10_000 ms wait. In TasksTest it is a private ComposeTestRule extension, and in ChatLiveTest it is a member. These are the same idea repeated, and the shared test utilities file already holds ComposeTestRule.waitForText, so that is where the others belong.

I'll add ComposeTestRule.count(text, substring = false) and ComposeTestRule.waitGone(text, timeoutMs = 10_000) next to waitForText, as top-level functions in ru.drarilor.app. I'm writing them as extensions on the rule rather than free functions that take a rule, so they match waitForText and signIn. That also lets the TasksTest call sites, which already call compose.waitGone, keep working unchanged once the file imports the shared function. Because substring defaults to false, every existing exact-match call behaves as before. The HomeDashboardTest calls that pass substring = true also keep their meaning. The timeout default stays at 10_000, so the waits are unchanged.

Each affected test file then drops its private copy, imports ru.drarilor.app.count and/or ru.drarilor.app.waitGone, and turns bare count(...) calls into compose.count(...). This includes calls inside lambdas such as waitUntil blocks and the sumOf over HH:mm times, where the rule is still reachable as compose. Other test files with similar helpers probably exist and still need a look. No new test is needed. What matters is that the existing suites compile and their assertions on node counts, exact and substring, stay the same.